On a fresh install the home top screen never asks for location permission. It goes straight to the location-settings check as if permission were already granted, so "my location" does not start and the area notifications cannot work. The screen should ask for fine location, plus background location on Android Q and later, whenever fine location is not yet granted. Once granted, location should start as it does today. If the user refuses, the app's existing location-permission explanation dialog should appear, and pressing its OK should ask for permission again.

Right now `HomeTopFragment` creates `fusedLocationClient` and then calls `checkLocationSettings(true)` with no condition. Nothing in this fragment ever requests a runtime permission. On a device where location was never granted, the settings check runs without permission, so the user is never asked and my location probably never gets going. The fix is to check `ACCESS_FINE_LOCATION` with `ContextCompat.checkSelfPermission` first. If it is granted, keep the current path. If not, request the permission.

The request asks for fine location alone before Q. On Q and later it asks for fine and background location together, using the existing `isQOrLater` flag, because the area notifications depend on background location. In the result callback I only look at the first grant result, which is fine location. That decides whether `checkLocationSettings(true)` runs. A refused background location alone should not block the foreground map. I give this fragment's request its own code, 1000, and any other request code leaves the callback early.

For the refusal case I want the project's existing explanation dialog rather than a new one. That means `ShowLocationPermissionDialog`, which is invoked from a coroutine scope, so I launch it in `lifecycleScope`. It then goes away with the fragment's lifecycle instead of outliving the fragment. I pass `this@HomeTopFragment` so the dialog has a target. That dialog reports back through the target fragment. So I override the deprecated `onActivityResult`, marking the override `@Deprecated`, rather than use the Activity Result API, which the dialog would not call. On `RESULT_OK` under the dialog's code I request permission again. I am assuming that code is 9175, and I still need to confirm that against `ShowLocationPermissionDialog` before relying on it. Dismissing the dialog any other way does not ask again, so the user is not trapped in a loop.

The new code needs the `lifecycleScope` and `launch` imports along with the dialog import. I should also make sure `Manifest` and `PackageManager` are available in this file.

The test should drive the whole round trip from `startHome()`. It should check that the last requested permissions are fine plus background location, and then deliver a denial for both through the activity. After idling the main looper, it should find the `LocationPermissionDialogFragment` tagged "PERMISSION_LOCATION" in `parentFragmentManager`, click its OK button, and idle again. The key assertion is that a new permission request was made, not the same object, and that it asks for the same permissions. That pins down both the refusal path and the re-ask.